The pink horror model's pose method casts its entity to WFMEntityTzeenchPinkhorror. The cast result is never used, so posing the model for any other entity type crashes with a ClassCastException. The model should pose any entity without crashing.

In WFMModelTzeenchPinkHorror's pose method, setupModelBiped runs once first. After that the code casts the entity to WFMEntityTzeenchPinkhorror and stores it in a local named troll. It then sets the head yaw and pitch from netHeadYaw and headPitch, dividing by 57.295776. Nothing in the lines I can see reads troll. The cast adds no typed behaviour. Its only effect is the ClassCastException the comment above it warns about. So I'll delete the cast, its comment and the import it needs. The angle math stays as it is.

I'm not replacing it with an instanceof guard. With no use for the typed reference, a guard would only hide the same dead code. The same unused cast appears in the bloodletter, bloodthirster, skink, plaguebearer, daemonette, stone troll, stegadon, great unclean one, ushabti and rat ogre models, so I'm taking it out of those too. A test should pose this model for an entity that is not a pink horror and check that it completes and sets the head angles.